Cell measurements give the wrong MNC and MCC for operators whose MNC has three digits, such as 310/410, and for MNCs below 10, such as 293/01. Both codes should be parsed correctly from the stored MCC+MNC string so that cell data identifies the right network.

Today getNetworkMNCNumeric parses the whole networkProviderMccMnc string and takes the value modulo 100. getCountryMCCNumeric parses the whole string and divides it by 100. This only works when the MNC has exactly two digits. For "310410" it gives an MNC of 10 and an MCC of 3104. The string is also built by plain concatenation, so 293 and 1 become "2931", which makes the MNC 31 and the MCC 29. Arithmetic on the whole number cannot tell how many digits the MNC has. The MCC, though, is always three digits, so I split the string by position: the MCC is the first three characters and the MNC is everything after them.

That split only works if the builder keeps leading zeros. So the CellMeasurementModule call sites also need to change, and they zero-pad the MNC to at least two digits. Other producers of this string probably need a look too. With substring, a null string now throws NullPointerException rather than NumberFormatException, and a string shorter than three characters throws StringIndexOutOfBoundsException. The comment should stop promising NumberFormatException for null. Tests should pin "29340" to 293/40, "310410" to 310/410 and "29301" to 293/1.